Server-sent alerts never reach users, and the in-app review prompt is never offered. When the main screen resumes, the app should show at most one prompt: the server's alert, as a dialog or sheet, or else the review when it is due. A quick pause must not lose it.

Right now MainScreen sets up the nav host, the top bar state and InterstitialOnReturn, and nothing else. PromptProviders only holds the activity, the review provider, the server alert provider and the interstitial provider, with no behaviour of its own. So there is nothing that waits for start-up, checks for a server alert or asks for a review. I want PromptProviders to hold that logic as a suspend function. It waits on HomeViewModel.initialized, tries ServerAlertDispatch, and requests the review only when no alert went out. Navigation comes in as a lambda so the function stays free of Compose.

In MainScreen I run it from a LifecycleResumeEffect keyed on the prompts object. It reaches that object through LocalInitialDialogManager with a cast, which I should check is always valid. If I used the composition scope, a pause would cancel the wait on initialization, so I launch in the view model's viewModelScope, and onPauseOrDispose does nothing. The catch is that repeated resumes can launch the work more than once while it is still waiting. ServerAlertDispatch and the review's own due check probably keep that harmless, but I need to confirm. The new ServerAlert dialog and sheet routes also need nav graph entries. A test should pin down that an alert suppresses the review, and that nothing runs before initialization.